On macOS, a file that the system hands to the suite launcher after startup may never reach the product selector window. The launcher should take any file delivered by the operating system, at or after launch, and pass it on to the window.

Today the launcher's anonymous StarterCallback holds the window as a FileSelection and passes itself to ApplicationBootstrap.start, but only when ProcessLauncher.isMacOsX() is true. That ties the callback and the window to a FileSelection type. The reworked StarterCallback now implements FileHolder and takes a FileHolder in setSelection, and AppStarter, the window, is itself a FileHolder. So the callback's field and its setSelection override have to be typed FileHolder, or they will no longer compile. I am keeping the file field and the rest of the callback as they are.

On macOS the registration call becomes StartupFileListener.registerStartupHandler in place of ApplicationBootstrap.start. It stays inside the existing try/catch on Throwable, so a failure to register still does not stop the launcher. I will probably also need to check what else still refers to FileSelection. A test should check that a file delivered before the window exists is kept and opened, and that one delivered afterwards reaches the window through setSelection.